The Gdt native ad adapter is hard to read because of its names. The field that holds the loaded ads is called `tempList`, which hides that it lives for the whole ad lifecycle and is used later for click, exposure, render and bid-result callbacks. The listener parameters are called things like `p0`, `an`, or `NativeExpressADView`, which repeats the type name. Rename these to names that say what they hold, so the adapter is easier to maintain. The same cleanup goes across the ad-loading code, and the behaviour stays the same.

Right now the adapter's NativeExpressAD listener sets up a list in `onADLoaded`. It wraps the first returned `NativeExpressADView` in a `GdtNativeExpressAd`, sets its bidding price, adds it to the list and hands the list to `callLoadSuccess`. After that, the click, render and exposure callbacks reach back into that same field with `get(0)`. That covers click, render fail, exposure and render success, and `receiveBidResult` also uses it to send win or loss notifications. So the field is not temporary at all. It is the adapter's record of the ad it loaded, and `tempList` says the opposite. The parameter names are no better. `p0` and `an` tell the reader nothing. Naming a parameter `NativeExpressADView`, the same as its type, reads as if the code calls a static method on the class when it actually uses the instance.

The problem is only one of naming. I'll rename the field to `loadedAds`, which says what it holds and that it is a collection. It stays a list because `callLoadSuccess` takes a list. I'll also call every `NativeExpressADView` parameter `adView` and the `AdError` parameter in `onNoAD` `error`. I thought about narrowing the field to a single `GdtNativeExpressAd`, since only index 0 is ever used. That would change the structure along with the names, though, and I want this to stay a pure rename. The matching work elsewhere follows the same rule. In `AdLoadCallback.onAdLoadedFail` the parameter `e` becomes `error`. In `XkAdSystemShower` the local `mTTAdNative` becomes `nativeAd`, because the old name points to a different SDK's type.

Edge cases stay exactly as they are, because no logic changes. `loadedAds` is still null until `onADLoaded` runs, so a `receiveBidResult` or an early callback before loading would fail the same way it does today. `onNoAD` still builds a `GMCustomAdError` from the error code and message and calls `callLoadFail`. The render-fail message string and the `(int) winnerPrice` casts do not change.

The rename has to be complete inside the file: the field declaration, `onADLoaded`, each callback that uses the field, and both branches of `receiveBidResult`. Any reference I miss will fail to compile, so the compiler finds leftovers for me. The field has package-private access, so I should check the project for any other class in the package that reads `tempList`.

No new behaviour needs testing. The checks are that the project compiles and that an existing load-show-click flow still reports success, exposure, click and render events through the first loaded ad. Bid results should still reach `sendWinNotification` or `sendLossNotification` on its `nativeExpressADView`.